In OnFrameRateTimer of the DispVideo applet, the counter used to average recent frame rates is named with a bare capital `I`. It is easy to confuse with the loop index `i`, so the averaging logic is hard to read. Give it a descriptive name without changing behavior.

OnFrameRateTimer shifts m_FrameRateArray left by one slot. While shifting, it sums every entry above zero into iRealFrameRate and counts those entries in a local named `I`. It then stores m_FrameRateTimerCount in the last slot, adds it to the sum, bumps the count once more, prints the average, and resets the timer count. The logic is fine. The trouble is that `I` sits right next to the loop variable `i`, and a reader can easily mistake one for the other or think the loop index is being changed.

I'll rename it to iCount. That fits the `i` prefix already used by iRealFrameRate, and it says the value counts the samples that go into the average. It's a local variable, so only its declaration, the two increments and the division in the println change. No other code touches it. The printed average stays the same, so there is no new behavior to test; a normal compile is enough.